On the "my page" screen, if loading the user's home info fails, the screen's existing home data is wiped, so views can later show empty or broken content. The failure toast can also come out blank when no error text is given. A failed load should keep the last good data and always show a useful message.

At present the worker thread assigns the result of NetUser.getHome(GuWenDetailFragment.mUid) straight to mInfoHome and only then checks for null. A failed request therefore overwrites previously loaded data with null, and anything that reads mInfoHome later sees nothing, not the last good value. I want to keep the result in a local first and assign mInfoHome only when it is non-null, just before sending MSG_GETHOME_SUC. The existing comment says views read the field only after that message arrives, and that still holds. The failure branch sends a bare 2. I'll use MSG_GETHOME_FAIL so sender and handler agree by name; it is probably the same value, but I should check that constant.

In the handler, the MSG_GETHOME_FAIL case shows bundle.getString("error") whenever a bundle exists. An empty-message send probably still has a non-null data bundle with no "error" key, and then the toast gets null text. So I'll also require the string itself to be non-null and otherwise fall back to R.string.mypage_msg_gethome_fail. A test should check that after a success followed by a failed fetch mInfoHome is unchanged, and that the toast text is never blank.